Object definitions no longer decode against the reworked byte buffer. Model ids (opcodes 1 and 2), the discarded values of opcodes 18 and 25, and the scale (opcode 19) are still read through buffer methods that the buffer no longer offers under those names. All three object decode paths need to read these fields with the buffer's current large-smart and four-byte integer reads. Each opcode must consume exactly its payload. If one read takes the wrong number of bytes, every later field in the definition is misread, and objects end up with wrong models, names and flags.

ObjectDefinition decodes the same opcodes in three places: the first decoder near the top, decodeOpcode (which adds the `ignored == -1850181859` guard throws), and decodeDefsAlt. In all three, opcodes 1 and 2 call readSmartId and multiply the result into modelId and altModelId. Opcodes 18 and 25 call readSmartId and throw the value away. Opcode 19 calls readSignedInt and multiplies the result into scale. The comment above the first decoder states the constraint plainly: the caller reads the next opcode right after this one, so a wrong byte count breaks every field that follows.

The buffer class has been rewritten with a narrower vocabulary. Its tests cover a "large smart" with two forms, a short form written as a two-byte short and an int form written as a four-byte int with the top bit set. They also cover readInt as the plain big-endian four-byte read. readSmartId and readSignedInt are the older names for those same two reads. They have to go over to readLargeSmart and readInt, or this file stops building against the new ByteBuffer. The variable-width model id read is the one that matters most. A two-byte fixed read would desync the stream on any int-form id.

I could keep readSmartId and readSignedInt on the buffer as aliases and leave this file alone. I'd rather not. The point of the new buffer is one name per wire format, and an alias keeps two names for one encoding. It would also hide whether a call site really wants the large smart or the plain smart that WorldType uses. Renaming at the call sites keeps every read traceable to a single tested method. The guard arguments and the multipliers stay as they are. The guards go unused in the new buffer, and the multipliers belong to how these fields are stored, not to how the bytes are read.

On edge cases, opcodes 18 and 25 need as much care as 1 and 2, even though their values are discarded, because a short read there shifts everything after. Scale is signed, so negative values must come through readInt unchanged. Opcode 21 already uses readInt with an int guard and stays as it is. Opcode 19 passes a byte guard, and I need to confirm it resolves to the same four-byte read. All three decoders must change together. If one is left on the old names the file won't compile, and if one reads a different width from the others, the same cache data decodes differently depending on the path.

Other definition decoders and callers elsewhere probably still use readSmartId or readSignedInt. They need a look so the whole build moves to the new names in one step. WorldType is already moving to the new buffer's reads.

A test should feed a byte stream to each decoder with opcode 1 in short form, opcode 2 in int form with the high bit set, opcodes 18 and 25 in both forms, opcode 19 with a negative scale, and then opcode 3 with a name. It should assert that the name comes out intact and the buffer position ends exactly at the stream's end. Those two checks catch any wrong byte count. It should also compare modelId, altModelId and scale against the encoded values after the multipliers are reversed, so the int-form large smart is seen to decode correctly and not just to consume four bytes.